The resume bar and the "watched" mark on a progress entry follow specific rules, but nothing checks them. A stored percent should take priority over position and duration, the fraction should stay between 0 and 1, and an entry counts as watched from 90%. Without tests, a later edit could quietly change what the bar shows or which items appear watched. Please pin these rules down.

WatchProgressEntry already has getProgressFraction and isEffectivelyCompleted. The existing test class only covers normalized(), for example that a half-watched entry comes back unchanged from normalized(). I am not changing the production code. I am recording what the two methods are meant to do so that the bar and the mark cannot drift apart from each other or from the rules. For the fraction, a stored percent of 45 on an entry at 90,000 of 100,000 should give 0.45, which shows the percent wins over the position. With no percent, 30,000 of 120,000 should give 0.25. A position past the duration should clamp to 1. A zero duration should give 0 rather than a division result. A negative stored percent should clamp to 0.

For completion, I want both sides of the 90% threshold covered. With a stored percent, 90.0 counts as watched and 89.9 does not, even though the position is 0. Without a percent, 90,000 of 100,000 counts and 89,999 does not, so the position check is inclusive at exactly 90%. An unknown duration of 0 should never count as watched. I should confirm that the existing implementation agrees with each of these cases before relying on them. I will reuse the class's entry(position, duration, percent) helper. Exact values such as 1.0 and 0.0 can use a zero delta, while computed fractions get a small tolerance. The class also needs a static import of assertFalse.